In UmengStatisticsSdk.onEvent, the map of event attributes handed to UMGameAgent.onEventObject is named m_tmp. That name says nothing about what the map holds, which makes the method harder to read. The variable should get a descriptive name, and the behaviour must stay exactly the same.

Today onEvent checks initialized and builds a HashMap of event attributes. The Chinese comment describes it as holding key-value pairs that describe the event's properties. The method puts a single "score" entry into it: the value parsed as an integer when it is a decimal like "42", otherwise the raw string. It then passes the map to UMGameAgent.onEventObject along with the activity and name, and logs the call. The only problem is that the map is called m_tmp, which reads like a throwaway temporary rather than the event's property set. I am renaming it to properties to match the existing comment and Umeng's own idea of event attributes.

This is a pure rename inside one method. The initialized check, the NumberFormatException fallback, the "score" key and the log line all stay as they are. Nothing outside the method refers to the local, so nothing else has to change. A test should still confirm that onEventObject receives a map whose "score" holds an integer for numeric input and the original string otherwise.